The report screen lets a user edit a report's offer price, but the mileage-and-zip edit has no test coverage. A new mileage must be saved to the backend, and submitting the form with the zip field left empty must keep the zip already stored, not wipe it. Cover this so a regression cannot slip through silently.

The tests for this report screen cover viewing, sharing, unlocking with a credit, and editing the offer price. Nothing checks the mileage path, which the FAB menu exposes through fab_mileage with mileage and zip inputs. The risky case is an empty zip. If the app sends the field as typed, a user who only wants to change mileage would erase the stored zipcode. I add an end-to-end test that drives the real UI against BackendServer and reads the stored report back. Checking the backend's JSON pins down what is actually persisted, and a check on the screen text could not show that. I also extend the class comment to mention mileage and zip.

The test runs the dialog twice. The first pass sets 42000 and 94105. The second sets 43000 and clears zip. It then asserts that the report contains "mileage":43000 and still has "zipcode":"94105". This proves the second mileage replaced the first while the empty zip was ignored. The assertion message is the report itself, so a failure shows what was stored. If the app does not skip blank zips yet, this test fails, and the handler needs a look.